The runtime library the application depends on has moved. Its exception types now live under the io.oblevik.runtime package, and the base unchecked exception is now called OblevikRuntimeException instead of HyperonRuntimeException. The code still imports and throws the old pl.dormezo.hyperon.runtime types, so it will not compile against the new runtime. Every use in the parameter resolver and the other affected services, controllers, exporters and views needs to point at the new runtime exceptions. Messages and failure behaviour must stay the same, and subclasses and catch blocks must keep working as before.

Today ParameterResolver imports HyperonRuntimeException and MissingActiveVersionException from pl.dormezo.hyperon.runtime.exception. It throws the runtime exception in several places. One is when codeNotExistInCache reports an unknown code ("no parameter found with code ..."), and this happens before an entity manager is bound. The others are when a parameter is marked for deletion, when the region code does not match the version's region, and when versionCacheManager.get returns null for a version number ("no such version"). The same exception type is used widely across the project. UserNotLoggedException and MissingAttributeException extend it, exporters and converters throw it, and SuperpackExportView catches it.

The need comes from the dependency, not from a bug in this logic. The runtime exception classes now sit in io.oblevik.runtime.exception, and the base class is named OblevikRuntimeException. Once the old runtime artifact is gone, every reference to the old type breaks the build. So I am moving the imports over and renaming each throw site. I keep every message string exactly as it is, because callers and logs probably rely on them.

I could add a local subclass or alias still named HyperonRuntimeException to keep the code churn small. I would rather not, because then the application would throw a type that upstream catch blocks and handlers do not know about, and it would hide the move. I would also rather not leave the pl.dormezo.hyperon runtime dependency in the build next to the new one. Renaming directly keeps a single exception hierarchy. MissingActiveVersionException keeps its name and only changes package. In the other files, the runtime Logger that SimulationLogger extends also moves, to io.oblevik.runtime.function.log. Imports that are not part of the runtime, such as pl.dormezo.hyperon.mp.simulation and pl.dormezo.hyperon.ui, stay as they are.

The catch sites need care. SuperpackExportView catches the exception on its own and also in a multi-catch. Both must name the new type, or failures would stop showing the notification. Subclasses like UserNotLoggedException and MissingAttributeException must extend the new base, so handlers that catch the base class still see them. Comments that name the old class, as in WorkSessionControllerImpl, should be updated too. After that I still need to search the whole project for any remaining pl.dormezo.hyperon.runtime reference, including tests, configuration and exception-mapping advice.

For tests, I want to pin down a few things in ParameterResolver. getParameter and getHeadParameter with an unknown code should throw OblevikRuntimeException carrying the same "no parameter found with code" message. A region mismatch should throw with "parameter region doesn't match". A missing version number should throw with "no such version". A parameter marked for deletion should still be rejected. Across the project, a test should check that UserNotLoggedException and MissingAttributeException are instances of OblevikRuntimeException.